MainActivity is hard to follow because its names say the opposite of what the code does. The tab built from the recommendation title and icons is called "mine", and the timetabling tab is called "recommend". The flag behind the login check is named as if it held user info, but true means the session is no longer valid. The first-tab analytics case is commented "我的" although it logs "course_show". Please rename these so the names and the comment match their meaning. Tab order, tab types, analytics events and the login-expiry behaviour must stay exactly the same.

I'll start with the bottom navigation setup in onCreate. Three AHBottomNavigationItem objects are built. The one called mine gets str_first_tab and the recommendation icons, with type 1. The one called recommend gets str_second_tab and the timetabling icons, with type 2. mCenterTab gets str_third_tab and the personal-info icons, with type 3. They are added in the order recommend, mine, mCenterTab. So position 0 in the pager is really the timetabling/course tab, which is why the page-change switch fires "course_show" for case 0. The comment on that case says 我的 ("mine"), which only matches the misleading variable name, not what the tab is.

I want the names to follow the resources each item uses. The recommendation item becomes recommendTab, the timetabling item becomes courseTab, and the personal-info item becomes userCenterTab. The order of the add calls stays the same, just under the new names: courseTab, then recommendTab, then userCenterTab. The type values 1, 2 and 3 stay with the same items. I'll change the case 0 comment to 课程 so it agrees with the event name. I considered reordering the adds or the type numbers so the names would read in sequence, but that would change which fragment sits at which position and what the analytics switch reports. Renaming is the only safe option here.

Next, the login check. mUserInfo is a MutableLiveData<Boolean>, but it holds no user information. In the StringCallback, a response whose "code" is 1 posts false. Any other code posts true. A network error posts false, and a JSONException posts false. The observer reacts to true by calling Utils.clearLoginState(), finishing the activity and starting LoginActivity. So the value really means "login is invalid", and an error or unparsable response is treated as not invalid. I'll rename the field to mLoginInvalid and the lambda parameter from data to loginInvalid. That way the observer's condition reads as the question it is asking. The null check and the mapping of each branch stay as they are. I'm not changing the decision that a failed request does not log the user out; this pass is about names only.

Some edge cases deserve a check. The null guard in the observer still matters, because LiveData can hold null before anything is posted. I also need a full search for mUserInfo in this class, in case some path I haven't rechecked still uses it. The field is private, so nothing outside MainActivity should reference it, but I'll let the compiler confirm that. The tab locals are method-scoped, so renaming them has no reach beyond onCreate.

The same cleanup is happening in ChooseClassInfoActivity. There, DateBean.dataStr becomes dateStr, along with its uses in the default entry, the response loop, createChildDatas, toString and the class doc comment. The local forma1t becomes dateFormat. Those renames are meant to be behaviour-neutral too, so the "date" request parameter must still carry the raw yyyy-MM-dd string. Any other references to dataStr in the project still need a search so nothing is left behind.

As for tests, the point is to confirm nothing moved. A UI or instrumentation check should confirm that position 0 shows the str_second_tab title with the timetabling icons and logs "course_show". Positions 1 and 2 should hold the recommendation and personal-info tabs with types 2, 1 and 3 in pager order. For the login check, with a stubbed HTTP layer, I'd want to pin down four cases. Code 1 leaves the activity running. Any other code clears login state, finishes and opens LoginActivity. A network error and malformed JSON both leave the user in place.